The output-capturing test helper in ProgramsTest relies on a home-made functional interface that allows checked exceptions. Because of it, every test method has to declare "throws Exception" even though the programs under test probably never throw one. I want the helper and the tests cleaned up so they use the standard library type and drop the needless throws clauses. The tests should stay just as strict.

Right now out takes a Job, a local interface whose run is declared to throw Exception. So out has to declare throws Exception too, and that spreads to every @Test method that calls it. The programs it wraps are Solution.main, class_12.main, compund10per.main, hello_world.main, multipleWithoutMutiple.main, recursion3.main and recursion3.factorial. As far as I know none of them declares a checked exception, so the extra interface only adds noise. Runnable has the same no-argument, void shape, so the lambdas fit it unchanged. I will drop Job, take a Runnable, and remove the throws clauses from out and from all five tests.

The one risk is a target method that does declare a checked exception. Its lambda would then fail to compile as a Runnable. I still need to check those signatures, and if one of them throws, I would keep a throwing interface for that case. The body of out that swaps System.out, collects the output and normalises line endings stays as it is. The assertions stay the same, and their expected strings still define the behaviour the tests lock in.